When the OZ server is started bare and standalone with the console flag set to false, its standard output is routed into the server log. Every log line the log's console writer prints to that stream then comes back as a second line, so entries such as the version banner appear twice in server_oz.log. Each log line should appear once, and the program's own prints should still be logged as stdout.

LogOutputStream takes what is printed to it and passes each completed line on to the server log. Its class comment says it already drops output that the log produces while a line is being logged. In this setup, though, the log's console writer is itself writing to System.out, which is this stream. The console writer prints the formatted line, "INFO  server -    OZ Server                : <version>", and that printed text becomes a new stdout log entry. That is the duplicate.

My fix is to override write(byte[], int, int) and skip any bulk write whose call stack contains ConsoleWriter, using StackWalker. That text is already in the log, so nothing is lost. I prefer the stack check to a thread-local or a flag because the console writer is not under this project's control, and probably writes in bulk rather than byte by byte. Single-byte write stays as it is, so the program's own println output still reaches flushLine.

The test copies conf/log.properties, starts the server with "-DoBareStandAlone", a free port and "false", and stops it through the API. It then checks that the banner prefix occurs exactly once in the log, logged under "server", and that "OZ TCP Server is ready up." is logged under "stdout".